The product DAO in the cache database layer refers to Room through short, meaningless names: a database type `e`, an insertion adapter `b_2`, a statement type `j`, a statement `android.arch.persistence.a.f`, and a pile of overloaded `a(...)` calls. Nobody can tell what the class does without guessing. It probably does not even build against the Room library the project uses. I want this class, and its sibling DAOs, to read and compile against the real Room API, with the same behaviour as today. The SQL, the replace-on-conflict insert and the all-or-nothing list insert must not change.

Today `ProductDaoImpl` keeps a database of type `e`, an insertion adapter of type `b_2<ProductEntity>` and a delete statement of type `j`. Each anonymous subclass overrides a method named `a()` that returns its SQL. One is an `INSERT OR REPLACE` into `products` with nine placeholders. The other is a `delete from products`. The bind step is another `a(stmt, value)` on an `android.arch.persistence.a.f`. Inside it, `stmt.a(n)` binds null and `stmt.a(n, x)` binds a value. The `insert` and `insertAll` methods call `database.f()`, then `insertionAdapter.a(...)`, then `database.h()`, with `database.g()` in a `finally`. The shape is a normal Room DAO, but the names are unclear, and nothing in the file says which Room call each one stands for.

The reason to change it is readability and, probably, compilation. These short names are unlikely to resolve against the Room artifacts declared for the project. Every DAO in `com.zalvovik.data.cache.database` has the same pattern, including the recent-products, checkpoint and badge DAOs. So I treat this as one consistent renaming across the package rather than a local fix. From context, the mapping is clear. `e` is `RoomDatabase`, `b_2` is `EntityInsertionAdapter`, `j` is `SharedSQLiteStatement`, and the statement type is `SupportSQLiteStatement` from `android.arch.persistence.db`. The query override is `createQuery()` and the bind override is `bind(...)`. The adapter call is `insert(...)`. The database calls `f`, `h` and `g` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, judging by where each sits relative to the `try`/`finally`.

I could wrap the opaque types in small local helpers instead, but that adds a layer nobody needs. It would also drift from how every other Room DAO is written. Naming the real framework types directly keeps the class recognisable to anyone who knows Room, and it lets the compiler check the overrides against the real abstract methods.

The part that needs care is the bind block, because `stmt.a` is overloaded. The one-argument form is clearly the null bind. For the two-argument form, the string columns map to `bindString`. Column 7, however, is a `Long` from `dateTimeConverter.fromDateTime`, and column 9 is the `int` built from `getFull()`. The correct bind method for those two still needs a look, since they are not strings and the overloaded `a` hid which variant was meant. The same question applies to the `Long`/`int` binds in the sibling DAOs, such as the checkpoint id. The comments inside `insert` and `insertAll` still talk about `g()` and `h()`, so they need a second pass as well.

The behaviour itself must stay exactly as it is. A null from the converter still goes through the null branch. `isFull` is still always written as 1 or 0 and never null. The SQL strings are unchanged, so a clashing row is replaced rather than rejected. In `insertAll`, a failing element throws before `setTransactionSuccessful`, so the whole list rolls back, not just the bad row. `endTransaction` stays in `finally`, so it runs even when the insert throws.

A test against an in-memory database should pin down four things. Inserting a product and reading it back returns every column, including nulls, the converted timestamp and `isFull` as 1 or 0. Inserting the same id twice replaces the first row. An `insertAll` where one element fails leaves the table unchanged. The delete statement empties `products`. Running the same checks on the sibling DAOs would confirm the renaming is consistent across the package.